Drop the German note-naming style. Its only difference from letter names is that B is spelled H, and the rest of the library has no real use for it; notes like "H4" don't even parse. The note labels should offer only letter names and fixed-do solfège, keeping naming consistent everywhere.

Each constant of Labels currently carries three strings: a letter name, a German name and a solfège name, matched by NameStyle values NONE, GERMAN and SOLFEGE. The German column equals the letter column for every note except B, where it is "H". So the style adds a whole enum value and a constructor argument to express one spelling. Probably nothing else relies on it, and Note.parse already treats "H4" as invalid. So the style is only output-side and can't round-trip. I'll cut each constant to two strings and NameStyle to NONE and SOLFEGE rather than keep GERMAN as an alias of NONE, which would only mislead.

The constructor, the stored fields and format(NameStyle) below these lines still need a look so they take two names and no longer branch on GERMAN. Any caller, settings screen or stored preference that names GERMAN has to be checked too. Tests should pin letter labels joining to "C - D - E - F - G - A - B", solfège giving "Fa♯" for F#, and "H4" being rejected.